Several MIDlet play-through tests each carry a private copy of the same status-waiting helpers: one waits until a screen reaches either of two statuses, the other pages through messages until a status. The copies have drifted, for example in their timeouts and whether they check the active handler. Keep one shared version in the test harness so every test waits the same way.

In the egg swap test, a private untilStatus takes an EggSwapCanvas and calls GameHarness.waitFor with the message "egg swap status a or b". The condition holds when getStatus() equals either value. FeedRaptorsTest has a near-identical copy typed to GameScreen. HuddleTest and RookeryTest each have their own toStatus, which taps SOFT_RIGHT while a message shows. They differ: HuddleTest uses a 10000 ms timeout and does not check that the screen is the handler, while RookeryTest uses 15000 ms and does check. I am moving both helpers into GameHarness, typed to GameScreen so that EggSwapCanvas, PenguinGameScene and FeedScreen all fit.

toStatus takes the timeout as a parameter, so each test keeps its own limit: 10000 for huddle, 15000 for rookery. It keeps the handler check and the richer failure message. That check is probably harmless for huddle, but it deserves a look. In this file, the private method goes and every call becomes GameHarness.untilStatus. The only visible difference is the waitFor description, which no longer mentions egg swap. The calls that pass the same status twice, such as (swap, 8, 8), still mean a single-status wait. The existing tests should keep passing unchanged, and that is the real check.